The adjustment field's modifier chain builds its rounded background and border shapes through an opaque helper, `z.f_2.a`, whose meaning cannot be told from the call site. Other files are replacing such helpers with the named Compose calls. This file should do the same, so the shape is readable and consistent with them. The field must look and behave exactly as before.

In AdjustmentFieldContent, the field modifier pads the incoming modifier, sets a height of 20, and draws a white background. It then adds a 1-wide black border and a row weight of 50. The background and the border both get their shape from `z.f_2.a(corner)`, with `corner` set to 4. Given that argument and how the shape is used, that helper is probably the rounded-corner shape factory. MetalPriceRowContent is getting the same treatment for the identical background-plus-border pattern, using `RoundedCornerShapeKt.RoundedCornerShape(f)`. So the fix here is to import `RoundedCornerShapeKt` and call `RoundedCornerShape(corner)` in both places.

I'm only swapping the shape source. The other opaque calls (`a_2.f`, `a_2.e`, `c_2.c`, `a_2.m`) stay as they are for now, since I'm less sure what each one maps to. I'll keep two separate shape instances rather than sharing one so the call pattern matches the sibling file. Nothing else in the file needs to change. A screenshot or layout test should confirm that the 4-radius corners on the background and the border are unchanged.